At launch, device registration and channel lookup both quietly stop if the request fails with an error. When the server returns an empty uuid or channel, the app retries, but a network error or exception means no retry happens and the device may stay unregistered or without a channel. Errors should be retried the same way empty results are.

In LaunchUtil, when the stored uuid is empty, the code collects repositoryImpl.deviceRegister().debounce(100). getChannel() does the same with repositoryImpl.getChannel(). Each chain has a catch block that is empty, with a comment saying errors are ignored. The collect block checks the result. For registration it looks at it.uuid.isNotEmpty(). For the channel it needs a nonzero channel_id and a nonempty channel_key. The failure branch of those checks is probably where the retry happens. An exception skips collect completely, so that branch never runs and the flow ends without a value.

The simplest fix is to have catch emit a default DeviceRegisterEntity() or ChannelEntity(), so an error falls into the existing empty-result path and uses its retry logic. The other option is to copy the retry call into each catch block, which duplicates the logic. I still need to check that the no-arg constructors default to an empty uuid, a channel_id of 0 and an empty channel_key, or the failure would look like a success. I also need to check that the retry has some bound or delay, since an endless error would now loop. Tests should make each repository flow throw and check that a retry is triggered and that nothing gets stored.